In the Mine tab video list, the "more" menu on a video is built separately and can crash when a video has no title. The sort row's "我的创作" count also does not show the count the fragment fetches. Both should behave correctly.

Right now, tapping video_mine_more_icon casts the item to VideoBean and calls MineVideoManager.showMorePopupWindow directly. It passes `(activity ?: context)!!`, `videoBean.title!!`, the url, pageType and `false`. A video with a null title throws there. This logic also duplicates what the shared child-click handling does elsewhere. Rather than adding a null check here and keeping a second copy, I'll hand the click to MineItemChildClickListener(this).onItemChildClick with the same adapter, view and position. The popup then probably opens the same way as on other Mine screens. I still need to check that it handles a missing title and the pageType of this fragment.

The sort row binding in MineListAdapter renders "我的创作 (${sortItem.myCreateCount ?: 0})". The getDraftCount callback, though, writes createVideoCount, so the fetched count never reaches the text. I'll write myCreateCount instead and check SortItem for any other users of the old field. The write still goes to position 0 and relies on the sort row being first, as its comment notes.

A test should tap "more" on a video with a null title and confirm the popup opens without a crash. It should also confirm the sort row text shows the count returned by getDraftCount.